StreamFragment still imports CategoryAdapter, MovieStreamAdapter and LiveStreamAdapter from their old packages, so it breaks now that those adapters have moved. Its popUpHelper is a lateinit property that nothing in the fragment is known to set, so it can crash on first access. isLoading cannot be reached from outside the fragment. The fragment needs to compile against the new adapter locations and be usable without extra setup.

Right now StreamFragment imports CategoryAdapter from app.adapter, MovieStreamAdapter from app.adapter and LiveStreamAdapter from app.live. The adapters now live in app.category, adapters and app.stream, and the new MovieStreamAdapter is in package adapters. So all I need to do here is point the imports at the new packages. The usages should still line up, though the constructor calls may need checking against the new signatures, since MovieStreamAdapter now takes an optional listener and popUpHelper. Every other file that imports these adapters still needs a look too.

popUpHelper is declared lateinit, and it would throw if it were read before anyone assigned it. HomeFragment now just constructs PopUpHelper() eagerly, and I do the same here so both fragments behave alike. Moving to lazy or nullable would force changes at every use site. I also make isLoading public so collaborators can read the paging state, which is probably what the related code expects. A test should create the fragment and read popUpHelper without first assigning it, expecting no exception.